The performance report generator builds its HTML in local variables with names that say nothing about what they hold. `strr` holds the page head and opening markup, and `stt` holds one per-request progress bar. Anyone reading or changing the report code has to trace the string concatenations to work out which fragment is which. The same problem exists in the other report writers. These variables should have names that describe their contents. The generated report must stay byte-for-byte the same, so the cleanup carries no risk for people who use the output.

In `PropertyReport`, the method that writes the performance HTML declares `String strr` before the try block. Inside the block, it assigns `strr` the document head: the meta charset, the title, the bootstrap and jQuery script tags, and the Chart.js include. Then `strFont` is appended, followed by the container div, the nav pills, and the start of the `home` tab pane. That string is written to `out` as UTF8. Next, a loop over the request entries builds a string `stt` for each one. It holds an `h4` with the case name, the request, and the percentage of total response time formatted with `df`, followed by a progress-bar div whose width is the raw `D/DD*100` percent. Each `stt` is written right away. Neither name tells the reader that one is the page header and the other is a single bar.

The problem is readability, not behaviour. `strr` and `stt` look like typos of each other, and later the method also has `str_map`. That makes this block hard to scan, and it is easy to write the wrong fragment by accident. I am renaming `strr` to `strHead` and `stt` to `strBar`. Both keep the existing `str` prefix, so they fit with `strFont` in the same method, while the suffix says what each one holds. I considered doing more while I am here: pulling the markup out into helper methods, or fixing the awkward `new Double(...)` boxing. I am not doing that. Any of it could change the output or the exception behaviour inside the nested try. The comment says a failure there drops the remaining bars and the chart but still attempts the time table, and I want that flow left exactly as it is.

The edge cases are all about scope. `strHead` is declared outside the try and assigned inside it, as before. So I have to check that no later reference to `strr` remains anywhere in the method, because a missed one would fail to compile rather than fail silently. `strBar` is local to the loop body, so its only use is the `out.write` next to it. I am leaving `str_map` and the rest of the method alone.

The same kind of cleanup applies to the sibling report classes, and I am doing it together. In `CDRestReport.start0`, the parameter `cas` becomes `countAll`, since it feeds `countAllcase`. In `CSVReport`, the address enumeration names `iddre`/`liddr` become `addresses`/`address`. In `NoseReport`, the builder `ok` becomes `messages`, and the `failure` element stops being named `sysout`. In `CSVWriter`, the field `outputStream` becomes `writer`, because it holds a `Writer` and not a stream. None of these are visible outside their class: they are private fields, parameters, or locals. Callers should not be affected, though I still need to confirm that nothing reflects on the `CSVWriter` field name.

A test should pin down that the generated performance HTML is identical before and after. Rendering a report from a fixed set of case names, requests and times, then comparing the output file exactly, would catch any accidental edit to the head or bar markup.